The dispatcher test claims to check that a parallel set runs its commands in parallel. In fact its two "parallel" commands just create files, and that would pass just as well if they ran one after the other. Nothing tests a serial set whose command fails either. We want the test to prove that the two commands of a parallel set really overlap in time. We also want it to check that a failing command fails its serial set and that the following command never runs. The dispatcher is being reworked, and these are the behaviours that rework must keep.

Today testDispatchSerialAndParallel builds a serial set. It holds one command and a parallel set of two, and each command runs touch on its own file. The test then checks four things: the dispatch returns COMPLETE, the parallel set is COMPLETE, every command is COMPLETE with return value 0, and each file named by the first argument exists. None of that depends on concurrency. A dispatcher that ran the parallel branch sequentially would pass unchanged. The existing helper, touch(file, id), can only build touch commands, which is part of why the test can't say more.

To pin down real parallelism, each parallel command has to depend on the other running at the same time. I'll run each as sh -c with a small script. The script touches its own file, then polls for the other's file and exits 1 if it doesn't appear. The loop counts up and gives up once the counter passes 100, sleeping 0.1 s per turn, so the wait is roughly ten seconds. Run serially, the first command times out and fails, the set fails, and the assertion on COMPLETE catches it. Run in parallel, both see the other's file almost at once. I prefer this over timing the whole dispatch, because timing tests are flaky and this one only needs the two to overlap.

The helper needs to become general. I'll write command(id, program, args...), which sets the command param to the program and builds the arg list from the varargs, so the import of Arrays comes in. I'll also write meet(mine, other), which produces the script. The old file-existence check read getArgList().get(0), which for the sh commands is now "-c" rather than a file. So the file check moves to an explicit list of a.tmp, b.tmp and c.tmp. The return-value and state checks on each command stay.

I'll also add testSerialStopsAtFailure. It is a serial set of false followed by touch d.tmp. The dispatch should return FAILED, the false command should be FAILED, and the next command should still be INCOMPLETE with no d.tmp on disk. That pins down that a serial set stops at the first failure instead of pressing on, and that the untouched command keeps its initial state. Its finally block removes d.tmp and the dispatch.xml.log file. I'm assuming the dispatcher writes that log, since the existing test's cleanup probably does the same.

Both tests build a dispatcher the same way: CommandDispatcherFactory.newInstance with "dispatch.xml" and a null root. I'll pull that into a dispatcher() helper. Its doc says the null root means no instance file gets written, which I should confirm against the factory. The dispatcher side is also changing. The end state of a set is computed through a shared isComplete and set under the dispatcher's lock, and entries are marked running via CommandProcessor.setRunning. Nothing in these tests should depend on those internals, only on returned and stored states.

Edge cases: the scripts rely on sh supporting $((...)) and fractional sleep, which is probably fine on the Unix hosts where RunUnixCommand runs anyway. A leftover b.tmp or c.tmp from an aborted run would let a serial dispatch pass falsely. So the cleanup in the first test must keep deleting all three files, and I should check it still does after the rename of the helper.